The unified push jobs need to know whether a user is online and have to manage that user's login sessions. Today the token-expiry store only supports generic removal. It should also be able to report whether a user has any session, drop either the mobile session or the desktop ones, and list the sessions for a set of users. Push delivery and session handling depend on this.

TokenExpiredBO keeps one TokenExpired record per session, holding a usercode and a tokenID. A mobile session is the one whose tokenID is "MOBILE". Right now the class only offers a remove that takes a caller-built query, so every push service would have to build its own usercode/tokenID queries. I'll add three small methods in the BO instead. userIsOnline counts records for the usercode and treats any count above zero as online. It catches storage exceptions and returns false, so a failing store makes a push get queued as offline rather than failing. removeByUsercode removes only the MOBILE record when isPC is false, and every non-MOBILE record when it is true, so logging out on one kind of device leaves the other signed in. queryTokens reads only usercode and tokenID for a list of users, to keep results small.

Callers in the push services probably still need wiring and checking. Tests should pin down that a user with only a MOBILE record counts as online. They should also check that removeByUsercode with isPC true leaves the MOBILE record in place, and that queryTokens returns only the listed users.